The doctors test turns a wheel in its picker dialog by calling NumberPicker's private value setter through reflection. New question and profile tests also need to turn wheels the way a user's scroll does. The wheel-turning should live in one shared place the job tests use, so each test doesn't carry its own reflection call.

Right now `choose(row)` in the doctors test finds the dialog's `dialog_wheelview`, takes its first child, and reflectively calls NumberPicker's `setValueInternal` with the row and `true`. The `true` matters: it makes the picker notify its listeners the way real scrolling does, so the dialog's yes button sees the chosen value. The questions test now needs the same step on a `WheelView` in the department dialog. Copying the two-line reflection call into each test would repeat the `NumberPicker` and `ClassParameter` imports and spread the knowledge of that private method around.

So I'm moving the call into the shared `Jobs` helper as `scroll(wheel, index)`, typed as `Object` so a `WheelView` or a plain child view can be passed. `choose` will just delegate to it. After that, the doctors test no longer needs the `NumberPicker` or `ClassParameter` imports, though it still uses `ReflectionHelpers` elsewhere. Behaviour must stay identical. The existing doctor selections should still pass, and the new test should check that scrolling to index 2 shows 儿科.